File transfers between the client and the server do not work over the HTTP connection of the rich clients. The client's socket sends uploads and downloads as bare requests that carry the file key, name and size in custom headers, and the client servlet on the server never answers them as file transfers. As a result, an admin cannot restore a database from an uploaded archive, and cannot upload a Kerberos keytab and fetch it back. Uploads and downloads should travel over the same request and response exchange the server already understands, with large files streamed rather than held in memory.

Today `download` builds a GET with a session cookie and the headers "fileTransfer", "filekey" and "resume", then copies the raw body into the caller's stream whenever the status is 200. `uploadFile` builds a POST whose body is the file's input stream, with the name and size in headers. Both go through `fileRequestBuilder`, which throws "Not connected to the server" when there is no session ID. Every other call goes through `post`, which serializes a `CalnoLioClientRequest` into a byte array. `readResponse` then turns the reply into a `SarahResponse` and closes the body. The servlet base on the server reads a `CalnoLioClientRequest` and nothing else, so the header-based transfers never take part in that exchange.

The fix is to make file transfers ordinary client requests. On the server side, the servlet base hands a request's `FileContainer` to the session's upload manager, which keeps it under its key. When a servlet call returns a `FileContainer`, the servlet base puts it on the response instead of the object content, and the file follows the answer. An upload then becomes a request that carries the session ID and the file container, sent through `post`. A download becomes a servlet call to `DownloadStreamingPlainServlet.executeDownload` with the file key as its only argument. I address it with servlet key 1087 and method key 1025, and I comment them because the numbers alone mean nothing. The `resume` flag stays in the signature for callers but is no longer sent, since the server hands out each download once. The javadoc has to say so.

The one thing `post` cannot keep doing is turn the content into a byte array, because that would load a whole database archive into memory. When `createHTTPContent` yields a `FileHTTPContent`, I stream its content handler's stream through `BodyPublishers.ofInputStream`. I wrap that in `fromPublisher` with the content length so the request goes out with a fixed length rather than chunked, and I set "fileTransfer" to "true" so the server reads it as a stream. The supplier cannot throw a checked exception, so I wrap the `IOException` in `UncheckedIOException`. `post` then catches that alongside `IOException` and turns both into a `ServerException`. Everything else keeps the byte-array path.

Downloads need the response read without closing the body, because the file's bytes come after the serialized answer. I split `readResponse`. One overload takes the response and the open body, checks for status 200 and raises the server's error as a `ServerException` with its error code. The existing overload opens the body in try-with-resources and delegates to it. `download` uses the inner overload inside its own try block. If the answer holds no file container, it raises an `IOException` saying the server sent no file. Otherwise it copies the container's stream into the output with `IOService.copyStreams`, reporting progress to the status listener through a download `FileProgressListener` sized by the file. Because the method declares `IOException`, a `ServerException` from the call gets wrapped in one. Once the header-based path is gone, `fileRequestBuilder` and the `SessionCredentials` import are no longer needed.

One edge case: the new paths simply set whatever `sessionID` holds, including null, instead of failing early. A call without a session then fails on the server's side. I still need to check that this gives a readable error.

The admin start test should cover the whole path. It uploads the bundled empty database archive as a LNDatabaseRestore file and restores it as a READ database, because WRITE is refused when unlicensed. It then asserts the model name is taken. After that it uploads a keytab, has the authentication servlet take it, and downloads it through the key the servlet returns, expecting the same bytes back. Together these pin down streaming upload, server registration by key, and a download read after the response without closing the body.